ViewModelFactory is written against types whose names are unclear: its creator map holds di.a_2 values, and its two ViewModelProvider.Factory overrides are named b and c and take zi.b_2 and r1.a_2. It should use the standard javax.inject.Provider and the lifecycle library's real create overloads with CreationExtras, so it fits the Dagger graph and the interface it claims to implement.

Right now the factory stores a map from ViewModel class to di.a_2<ViewModel>. Its two extras-taking methods, b(zi.b_2, r1.a_2) and c(Class, r1.a_2), forward to static helpers on androidx.lifecycle.b1_2. None of these names say what they are. The surrounding DI code is moving to javax.inject.Provider and dagger.internal.Preconditions: ViewModelModule.createViewModelFactory and ViewModelMapFactory.provideViewModelFactory now pass a Map of Class to Provider<ViewModel>. So this constructor and field have to take the same map type, or the graph will not compile.

For the overrides, I'm naming them create(KClass, CreationExtras) and create(Class, CreationExtras). Each forwards to ViewModelProvider.Factory.super.create. Delegating to the interface defaults keeps the hand-off to the library rather than copying its logic into this class. The plain create(Class) override that consults creators stays as it is. A test should build the factory from a map of Providers and check that both the Class and KClass paths with extras hand back the instance from the matching provider.